Setting up the empty transfer list on the tablet meeting toolbar goes wrong. At that point there is no transfer adapter yet, but it still gets handed to the combined adapter, and the extra adapter may be missing too. The empty list should show only the extra items without failing.

In setupEmptyAdapter, the method returns early when transferAdapter is already non-null. So by the time it builds the ConcatAdapter, transferAdapter is always null, and it still passes it in next to extraAdapter. A ConcatAdapter given a null child will probably throw, or at best hold a broken entry. extraAdapter is never checked either, so a null there has the same effect. The intent is to show the extra entries before any transfer data exists. So I build the ConcatAdapter from extraAdapter alone, and I add extraAdapter to the early-return guard next to the list view and context checks. I update the comment to match. Dropping the transferAdapter argument is simpler than guarding it, since that argument can only ever be null at this point.

One side effect is that when extraAdapter is null, the method now returns before it sets the horizontal LinearLayoutManager. Whatever later sets the real adapter probably needs a look, to confirm it doesn't rely on that layout manager already being in place. A test should cover three cases. With transferAdapter null and extraAdapter present, the list view gets an adapter containing only extraAdapter. With extraAdapter null, no adapter is set and nothing throws. When transferAdapter is already set, the list view is left untouched.